The static byte called "difficulty" in the MIDlet class does not hold a difficulty. It holds the chosen language: it picks which text resources load, and it indexes the promo names and URLs. The setter that loads those resources has the same wrong name. This misleads anyone reading the menus or settings code. Rename the field and its setter so they say they hold the language, with no change in behaviour or in the saved settings.

Today setDifficulty(lev, save) sets busy, stores lev in difficulty, and then calls audio.loadLanguage(difficulty), or creates a new TextResources(difficulty) on first use. The settings code reads and writes that byte right after saveRequested, under a "Cache language settings" comment. The language screen (25) stores the chosen row there, and PromoScreen uses it to index customNames and promoUrls, which only allow values 0 to 4. So the value is a language index, and the method's own doc comment already talks about language resources. The name is the only wrong part.

I'll make a pure rename to language and setLanguage. Adding a separate language field next to the old one would change the record layout and break saved data. Instead, the byte keeps its place after saveRequested, so existing records still load the same. Every reference in the menus, the promo screen and the test has to follow the rename.

Some menu handlers copy this value into Game.difficulty or BattleCanvas.hardMode. I keep those copies as they are, but they deserve a separate look. The existing test, which picks Francais and then asserts the stored value is 1 and the menu has six items, should still pass under the new name.